The parameter dialog still reaches the sandbox in the old style: it shows the version-incompatibility message directly and looks up workspaces through a sandbox-level helper. It should follow the sandbox's current message and workspace-collection interfaces. Users should see no change in behaviour.

In the access check, when `version` is 1 and `msp.isVersionCompatible()` is false, the dialog calls `showMessage` with code 102 on the sandbox's message handler and returns `Boolean(false)`. I switch that call to `fireMessage` with the same null source and code. The early return stays as it is. Rejection by `Project.hasProjectAccess` is also unaffected. Whether firing, rather than showing, still reaches the user the same way needs a look in the message handler.

In `getParams`, CommandParam type 17 is built from `getWorkspaceByName(workspaceName, workspaceId)`. I route it through `getWorkspaces().findByNameAndTab` instead. The name suggests the second argument is a tab, so I need to confirm that passing `workspaceId` there selects the same workspace. I also need to check that a missing workspace gives the same result as before, presumably null.

Tests should pin down two things. The incompatible version-1 case must still return false and raise message 102. The type-17 parameter must resolve to the same workspace, including for workspace 128.